The two panel tests in MapDetailTest each open a MAP's page and its panel with the same steps, written out twice. Those steps are: put the detail on the fake backend, start FragmentMapDetail, wait for the gallery to fill, tap the first picture's card, and let it settle. Any change to how the panel opens has to be made in both copies. Further panel tests will probably need the same setup. The tests should state only what makes each one different, while checking exactly what they check today.

Today anOpenedPanelClosesByAPullDown and theOpenedPanelListsTheRelatedVideos start with the same block. Each puts a detail string under DETAIL on the backend and calls FragmentMapDetail.start(home(), id). Each then takes the view from waitFor(FragmentMapDetail.class) and waits with idleUntil, up to 2000, until rv_gallery has a child. It clicks cell_card on the first child and idles 500. The only things that differ are the story id (503 or 504) and the detail JSON; the second test appends a same_video_list to the JSON. Afterwards both tests need only the page view.

I am pulling that block into a private helper, openPanel(long id, String detail), which returns the page. Passing the full detail string rather than building it inside the helper keeps the replaceFirst variant at the call site, where it reads as the one thing that test is about. Returning the page and not the panel fits both callers. The first test looks up panel_layout itself, but the second searches the page for text. The gallery reference stays local to the helper because neither test uses it afterwards.

Behaviour must not shift. The waits, the timeout, the first-child tap and the 500 idle all stay identical. The first test still asserts PanelState.ANCHORED before the pull-down, and the second still asserts that "日落延时" is found. A useful guard is that both tests keep passing unchanged. If the ANCHORED assertion ever fails, the shared helper is what needs a look.